The composable lambda class that routes paywall pages is hard to follow because its field names mislead. The `PageNavigator` is called `screen`, and the catch-all `Object` field is called `subscriptionState`. That field actually holds a Boolean `MutableState` in kinds 0 and 1 and a `CoroutineScope` in kind 2. The same confusion runs through the paywall lambda and the back-press action that share these values. I want the names to say what each value holds, so a reader can trust the casts in each branch. Behaviour must stay exactly the same.

Right now `SubscriptionContent` picks its behaviour by `kind`. In kind 0 it reads `screen.history` and falls back to `InitialPage.INSTANCE` when `lastOrNull` gives null, then draws the matching page. In kind 1 it measures the space, provides a text style and a compact flag (true when the smaller side is below 480), and builds a `PaywallContent`. In kind 2 it draws a list item whose exit chip calls an `ActionLambda` that is remembered against the scope and the navigator. Every branch works through the public fields `screen` and `subscriptionState`.

The problem is naming. `screen` is a `PageNavigator`: it holds the history and it is what every page receives. `subscriptionState` has nothing to do with subscriptions. The kind 0 and 1 constructors store a Boolean `MutableState` there, and the kind 0 branch passes its current value to `CatalogPage`. The two-argument constructor stores a `CoroutineScope` there for kind 2. The navigator is also built into `PlayPauseAction` together with a Boolean holder, and in its default branch that holder works as an armed-exit flag. A failed `goBack` sets it, and a second press while it is true runs the close callback. So the Boolean state here is probably that same exit-armed flag. Local names such as `booleanValue` and `str` add to the noise.

I could split the shared `Object` field into two typed fields, or split the class by kind. The code points that way, since each branch casts the field to its own type. But the single-field, kind-switched shape is used the same way in `PaywallContent` and `PlayPauseAction`, and changing it would mean touching every constructor call site. I'll keep the structure and the casts exactly as they are. I'll only rename: `screen` becomes `nav`, and the field becomes `exitArmedOrScope`, so its two possible types are visible at every read. The constructor parameters follow: `exitArmed` for the `MutableState` one, and `scope`/`nav` for the kind 2 one. The locals become `exitArmed` and `reason`.

Nothing here should change behaviour. The casts stay the same: `MutableState` in kinds 0 and 1, `CoroutineScope` in kind 2. Only the two-argument constructor sets `kind` to 2. The empty-history fallback, the `NoWhenBranchMatchedException` path for unknown entries, and the rebuild condition for the remembered click action all stay as they are. The rebuild still depends on `changedInstance` of the scope and the navigator, or on an empty slot. The doc comments name these fields, so I'll update them in the same pass to keep them accurate.

The related classes need the same treatment. In `PaywallContent`, `screen`/`planState` become `nav`/`exitArmedOrSong`, because that field holds the `MutableState` in kind 0 and a `SongEntry` otherwise. The `PlayPauseAction` constructor parameters should become `nav`, `onClose` and `exitArmed`, and its locals should drop the `i`/`obj`/`basePlayer` names. Since `nav` and `exitArmedOrScope` are public fields, I still need to search the project for any other reads of `.screen`, `.subscriptionState` or `.planState` on these classes.

A test should confirm the rename is purely mechanical. An empty history should still draw the login page. A catalog entry should receive the current value of the Boolean state on each pass. The compact flag should flip at the 480 threshold. The kind 2 chip's action should be rebuilt only when the scope or navigator instance changes. For `PlayPauseAction`, the first unhandled back press should arm the flag, a second press should close, and a successful `goBack` should clear it.